The SkinnerMidlet class and ScreenModule carry a good deal of redundant code. There are casts of the midlet to MIDlet even though it already is one. Some temporaries are assigned once and returned on the next line. There is a stray bare block around the log statement, a leftover `return` at the end of the constructor, and some assignments of null that have no effect. This noise makes the lifecycle and module-loading code harder to read and review. The code should be tidied with no change in behaviour.

SkinnerMidlet extends MIDlet, so the `(MIDlet)this` cast in getDisplay does nothing. In ScreenModule, `SkinnerMidlet.instance` is used through `(MIDlet)` casts to reach getAppProperty and platformRequest. That field probably has type SkinnerMidlet, which would make those casts pointless too; its declaration still needs a quick check. If that holds, the MIDlet import in ScreenModule becomes unused and can go.

Elsewhere the noise is local. The constructor stores the startup thread in `initialLoader` only to start it, and it ends with a bare `return;`. In instantiatePage, `Class.forName` and `newInstance` go through two temporaries before the cast to Page. The ScreenModule lookup assigns to `scr` and then returns it. In the unload loop, `o = null` after `unload()` has no effect, because `o` is a block-local that goes out of scope right away. In the record store code, `recordStore = null` is followed at once by the assignment from `openRecordStore`. If that open throws, though, the field keeps its earlier value rather than null, so I need to confirm that the catch path and any later code do not rely on it being null first. logMessage wraps its println in an extra brace block.

I prefer collapsing these in place to any larger refactor, such as pulling out a reflection helper. The goal is readability with no change in behaviour, and a bigger restructuring would make that harder to check. The startup thread still runs StartupTask off the constructor. The exception handlers around reflection stay as they are. The casts to Page and ScreenModule stay, because they are real narrowing casts. Nothing new needs testing. The existing checks are that the app still starts, loads pages and modules by class name, opens its record stores, and reads app properties as before.